Our own string helpers (isNullOrEmpty, equals, positiveNumber and the like) are called through a class that sits in the androidx.appcompat.app package, as if they belonged to the support library. This is misleading and fragile whenever appcompat changes. The helpers should live with the app's own common code, and every caller should use them from there, with behaviour unchanged.

ExcludesList currently imports androidx.appcompat.app.ResourcesFlusher only to call its isNullOrEmpty on an item key while checking MIN_KEY_VALUE and MIN_SUBKEY_VALUE compatibility. Other classes lean on the same class too: Util, ResultLine, BaseInfo, GroupDrawer, ItemObject, CommandInfos and ResultObject use isNullOrEmpty, equals, positiveNumber, extractStrings and spanHeaderedText. These are app-level utilities placed under the androidx package name. That hides where they live and can clash with the real appcompat class, which may not offer these methods at all.

I am moving the methods into a Helpers class in symeto.schikzal.common, next to Util and Debug, and pointing every call site at it. I am not folding them into Util, because Util already calls them and has its own job. The bodies must stay the same, so that null or empty input and negative returns from positiveNumber keep their meaning. Probably the old class can then be deleted, once I have checked that nothing else still imports it. A small unit test on Helpers should cover null, empty and non-empty strings, and equals on null pairs.